In the bitmap font's outlined glyph drawing, the parameter called pixelSize is really the set of flags handed to the colour-shift step, and a comment has to say so. The glyph lookup in the character drawing method also assigns inside the condition after a needless placeholder. The color-shift class has a static initializer that does nothing useful. This is a cleanup with no change in behaviour: names should say what the values mean, and dead code should go.

Right now drawCharWithOptions takes an int named pixelSize and passes it unchanged to drawGlyphOutlined. That method only uses it as the last argument to ColorShift.applyShift, guarded by a check that it is above zero. The explaining comment exists only because the name is wrong. I'll rename it to shiftFlags in both signatures, which makes the comment pointless, so I'll drop it. The guard stays "greater than zero". A negative or zero value still skips the shift, and the outline step still runs on its own outlineStyle check.

In drawCharWithOptions the start index is set to -1 and then overwritten by an assignment buried in the if. I'll set start from indexOf(c) where it is declared and test start < 0 on a separate line. The control flow stays the same: return early when the font isn't loaded or the glyph is missing, and keep the try/catch that swallows exceptions around both drawing paths.

The other small item is the static initializer in ColorShift. It calls System.currentTimeMillis() and throws away the result, so it only adds noise, and I'll remove it. The counter field is unaffected. Both methods are private, so no outside callers break. Whatever public method calls drawCharWithOptions still passes the same value in the same position, but it probably deserves a look to see whether it uses the same misleading name. A test should check that drawing with flags of zero and above zero, with and without outlining, gives the same pixels as before. It should also check that an unknown character still draws nothing.